The edit dialog's behaviour when its initial text is longer than its character limit is not covered by any test. A remark saved on another device can be longer than the limit. Such a remark should open cut down to the limit, with the counter showing full and the caret at the end.

CommonEditDialog takes a title, a hint, the initial text and a maximum length. It shows the text in etContent and a count in tvCount. The existing tests cover opening and dismissing the dialog. None of them covers an initial value that already exceeds the maximum. That can happen when a remark was stored somewhere with a different limit. Whether the dialog currently truncates, keeps the overflow, or throws while setting the selection past the length filter still needs a look in its show/init path. If it misbehaves, that path needs fixing too.

I'll add a test that opens the dialog with a twelve-character string and a limit of 8. It checks that the dialog is showing and that the content reads "01234567". It also checks that the counter reads "8/8" and that selectionEnd is 8. The caret check matters because placing the cursor at the original length after truncation is a common cause of crashes.